The Compose UI code refers to the modifier type and its companion through the opaque names `d_2` and `d_2.a_2.E`, which makes screens like the upgrade header icon hard to read and maintain. Modifier usages should use the standard, readable `Modifier` and `Modifier.Companion` names everywhere.

In the upgrade header icon lambda, the code imports `androidx.compose.ui.d_2`, takes the companion as `d_2.a_2.E`, and chains `g_2.q(..., 312)` and `g_2.e(..., 192)` to build the icon's modifier. The same companion also feeds the spacer through `h0_2.e(composer, g_2.e(modifierCompanion, 16))`. The cryptic name hides what the value is. Other composables, such as the info card, the snackbar icon and the split-tunnel content, use the same pattern, so the rename has to cover all of them together. Otherwise some files would use the new names and others the old ones.

I am only changing the type references: the import, the local variable types, and `Modifier.Companion` in place of `d_2.a_2.E`. The layout helper calls and their arguments stay exactly as they are, so behaviour should not change. A build plus a quick visual check of the icon's size and spacing should be enough to confirm it.